When a race has items that are null or have an intervalNo of 0 or less, the "add plan" view still reserves a slot for them, so the item arrays contain null entries that likely show up as blank or broken choices in the item spinner. When the race has no items at all, the arrays are left null. The spinner should list only valid items, with ids staying aligned to labels, and an item-less race should give empty arrays rather than null.

Today RaceAddPlanView sizes _race_item_ids and _race_item_strlist to the full getRaceItems() list and writes each valid item at its original index i. Skipped items leave null holes at their positions, and if the list is null or empty both fields keep their initial null. Anything downstream that builds the spinner adapter or looks up an id by selected position then has to deal with nulls, which it probably does not.

I'll keep a separate write counter n, which advances only when an item passes the null and intervalNo > 0 check, and write both arrays at n so they stay paired. After the loop I trim both with Arrays.copyOf to length n, which means importing java.util.Arrays. I prefer this over building a List and converting it, because the fields stay String[] and the rest of the class is untouched. I also initialise both fields to new String[0], so the no-items case yields empty arrays and not null. Edge cases are a list where every item is invalid, which now trims to length 0, and a null list, which leaves the empty defaults in place. A test should check that with mixed valid and invalid items both arrays hold only the valid entries, in order and index-aligned, and that they are empty, not null, when there are no items.